In the alphanumeric decoding screen, choosing the BS 1852 option does not read the entered marking by the BS 1852 rules. A code like "4K7J" should decode to 4.7 kΩ with ±5% tolerance. An unknown tolerance letter should be rejected, the same way the other marking options handle bad input.

Today the rbSMD_BS_1852 branch does not build a decoder for that standard. It calls decode on whatever object alphaNumeric already holds and casts the result to MultiplierCode. That object is probably a leftover from an earlier decode, or it may be unset, so the marking is read by the wrong rules, or the call fails outright. The other branches give the `code` variable a decoder of their own before calling decode. I'll do the same here: add a dedicated BS 1852 code class in the codes package, create it in this branch, and cast its result to MultiplierCode as before. This is better than patching alphaNumeric's own decode, which would tie BS 1852 parsing to unrelated state.

The new class must return a MultiplierCode, or the cast fails. Its decode should throw InvalidValueException for unknown tolerance letters so the fragment's existing error path handles it. Tests should check that "4K7J" gives 4700 with tolerance 5.0, that "4K7Q" throws, and that encode behaves as defined.